The view model factory builds its screens' view models from classes with short names whose meaning is unclear: t_2, z_2, J_2, D_2, Y3.f_2, Z3.p_2, d4.l_2, h4.n_2 and e4.o_2. Nobody can tell which screen a case serves without tracing each class. The case that builds f4.i_2 fetches and null-checks the local storage, then builds the view model without it, so that view model never gets its storage. I want these view models under descriptive names, the storage handed to f4.i_2, and the existing allow-list lookup to keep resolving every view model by index.

Today the kind-1 branch of ProviderFactory switches on an index. Each case pulls its dependencies from the component's providers and yields a view model. The Bluetooth case builds t_2 from the scanner, device store and history store. Case 2 builds Y3.f_2 from the shape and object detectors. Case 3 builds z_2 from the LocalFileProvider and the object detector. Case 6 builds J_2 from AppDataSource, and case 12 builds D_2 from the two stores. The wiring is sound, but the names tell a reader nothing, so this is the place to give each class a name that matches its screen.

Case 7 is a real bug. It reads AppDataSource from localStorageProvider and calls oa.l_2.f on it with the label "localStorage", which is a null check. Then it yields new f4.i_2() with no arguments, so the fetched value is thrown away. I will pass localStorage into that constructor. I have to confirm that f4.i_2 actually has a constructor taking an AppDataSource, or add one, since it is probably meant to use it. I am leaving f4.i_2's name alone here because I have not yet settled what it should be called.

For the renames I will use app.discover.ui.BluetoothViewModel, app.camera.CameraViewModel, app.home.HomeViewModel, discover.DiscoverViewModel, app.focus.HistoryViewModel, app.magnetic.MagneticViewModel, app.discover.MyDevicesViewModel and app.wifi2.WifiViewModel. Case 2 becomes app.scan.CameraViewModel. Two classes share the simple name CameraViewModel, so only one can be imported. I import the app.camera one used by case 3 and fully qualify the app.scan one in case 2, which keeps the two easy to tell apart. For the other classes I import only where the old code did. Case 5's comment about the device store being passed before the history store still holds, since the argument order does not change.

The main risk is the lookup. View models are resolved through an allow list whose entries still carry the short keys such as b4.t, Y3.f and W3.z. A class's position in that list is its kind-1 index. If lookup used the new class names directly, nothing would match. Rather than rewriting the allow list, I will add a mapping on the activity side from each readable class name to its old key, and fall back to stripping the "_2" suffix. The indices and the allow list stay put, and only the names a developer types change. Rewriting the list would also work, but it touches more code and risks shifting indices.

The callers also need attention. Every reference to t_2, z_2, J_2, D_2 and the other old names elsewhere in the project needs a look, along with their package declarations, so the moved classes compile. The unrelated kind-0 branch and the default case that throws AssertionError for an out-of-range id keep their current behaviour.

A test should check that each kind-1 index yields an instance of the expected readable class. It should check that index 2 and index 3 produce the two different CameraViewModel types, and that index 7's view model holds the AppDataSource it was given. It should also check that an index outside the range still throws AssertionError. Finally, resolving each view model by class through the activity lookup should land on the same index as before.